Several names in the meeting client say something different from what the code does, and that misleads anyone reading or calling it. In the AVS and HCS presenters, the helper called on sign-in failures is named as if it throws an exception, but it only resets the sign-in tag on the meeting list screen. The boolean on the AVS request-stream and stop-stream methods is called `isVideo`, but the callers' intent behind `true` does not match that name. I want these names to describe the real behaviour, with no change in what the app does or sends.

In `AvsPresenter`, `throwSignInFailedException` throws nothing. It casts `mContext` to `MeetingListActivity` and calls `resetSignInTag()` on it. It runs when the AVS connect fails, when sending the login packet raises `IOException`, and at the start of `handleAvccResponseException`, before the toast and before the early return on an empty message. `HcsPresenter` has its own private copy with the same misleading name, and it runs on the same kinds of failures. I'll rename both to `resetSignInTag`, matching the activity method they call. Both helpers are private, so the rename stays inside each class. The Javadoc warning about `ClassCastException` still applies and stays.

In `requestAudioOrVideo`, `true` selects command 4386, and in `requestGiveupAudioOrVideo` it selects 4387; `false` selects 4370 and 4371. Naming the flag `isVideo` makes callers read those ids backwards. I believe `true` actually means audio, but I should confirm that against the protocol definition and the call sites before renaming it to `isAudio`. I could instead keep `isVideo` and swap the ternary. That would silently change which stream every existing caller requests. Renaming the parameter keeps the bytes on the wire identical, so I'm choosing that and leaving the ids and the `CmdHeader` arguments alone. I still need to check each caller so the argument it passes really means audio when it is `true`.

In `VideoAssistant`, the same cleanup applies to locals: `isOnLock` becomes `isPipLayout`, `flag` becomes `windowIndex`, and `temp1st`/`temp2nd` become `srcUserId`/`desUserId`, including the parameters of `prepareToSwapVideoWindow`. None of this should change behaviour. A test should pin down that passing `true` and `false` still produces 4386/4370 and 4387/4371. It should also check that a failed AVS or HCS connect, or a send `IOException`, still resets the sign-in tag on `MeetingListActivity`.